Other classes in the SDK need to reach DDS internals that are currently private. These include the bus client, init status, init latch, start time, the port, and the debug-data save and handle routines, plus the InitTask's init listener, auth listener, files path and owning DDS. The outside helpers that now take over parts of startup and debug handling cannot be written without this. Separately, the debug-data JSON parse does not compile cleanly against the current JsonHelper return type, and needs to.

DDS keeps its startup state in private members: initStatus, initLatch, startTime, port, currentBusClient(), saveDebugData and handleDebugData. The inner InitTask holds initListener, authListener and filesPath, and it is an inner class, so it is implicitly bound to a DDS. Logic that is moving out of DDS into separate classes has no way to reach the private parts of this; initListener and filesPath are already public. I'll add static accessors on DDS that take the DDS instance explicitly, plus static getters on InitTask that take the task. I'll also add a public final owner field on InitTask set to DDS.this, so outside code can get from a task back to its DDS. Static helpers with an explicit receiver let me open exactly what is needed. The alternative would be widening field visibility or adding a broad instance API. The other existing methods stay untouched, and the private handleDebugData and saveDebugData are delegated to, with handleDebugData changed only by the cast.

In handleDebugData, JsonHelper.getInstance().fromJson(debugData, DebugBean.class) is assigned straight to a DebugBean. That probably only works if fromJson is generic, and the call site suggests it now returns a plain Object, so I cast to DebugBean. The null check after it still applies. The callers that will use these accessors live in other files and still need to be written or checked. A test should confirm that setInitStatus and setPort round-trip through readInitStatus and getPort, that owner is the enclosing DDS, and that handleDebugData returns quietly when the JSON yields null.